The flip-offer dialog fragment extends an opaque base class, d_2 from b.l.d. It overrides a method called H to build its dialog and calls D() to close itself. Nobody reading it can tell what those calls do. It should use the standard AndroidX DialogFragment API by its real names, as the other dialog fragments in the app are being moved to, so it can be read and maintained.

Right now FlipDialogFragment extends d_2 and builds its themed Dialog inside an override named H(Bundle). It closes itself through D() in three places. Two are in hideOfferRow: once when there is only a single offer, and again when the remaining counter hits zero. The third is the "no thanks" click listener. The same unclear names show up in the other dialog fragments I'm converting. There, H pairs with getDialog-style and setStyle-style calls, and D is the dismissal. So H corresponds to onCreateDialog and D to dismiss. I'll switch the import to androidx.fragment.app.DialogFragment, rename the override, and replace every D() with dismiss(). The javadoc on hideOfferRow names D() too, so it gets updated as well.

Behaviour should stay identical. I'm not touching the hideOfferRow logic. With a single offer, dismiss() runs, and then the decremented counter can trigger a second dismiss(). That double call is already there and stays as it is. The @Override on onCreateDialog only compiles if the new base class really declares that method. That's a useful check that the mapping is right. The ValidFragment suppression and the constructor that takes the offer list don't change. A quick manual or instrumented test should confirm three things: the dialog opens with the FlipDialog style, hiding rows still works with several offers, and "no thanks" closes it.